The app's Compose screens wrap their content in a theme named after the brand, CalrivexTheme. Many screens, fragments and previews depend on it. We want a neutral, brand-independent theme entry point used the same way everywhere. The live streams overview should also show its streams through the shared grid component instead of the old row-based listing. Screen behaviour must not change.

StreamsOverviewFragment wraps StreamsOverviewScreen in CalrivexTheme. In its content it calls streamRows with a streamers argument and an onStreamClick lambda. That lambda stores the clicked id on the view model as a BroadcastId and sets legalAcceptedState to true. It does not open the stream; opening comes later through a NavigateToStream event. The theme is being renamed to AppTheme across the project. The other fragments and previews (ShowDetailsFragment, TalentOverviewFragment, StreamerCard, UserHeader and others) switch their import and call sites the same way. TalentInteractionCardPreview shows AppTheme still accepts darkTheme. This file needs the same swap, or it stops compiling once the old name is gone.

The row listing is being replaced by streamsGrid. Its list parameter is called streams rather than streamers, so I rename the named argument and keep passing data.content.streamers. The click lambda must stay exactly as it is so the legal-overlay flow still works. That means the id is set before the flag flips, because the observer probably reads selectedStreamId when legalAcceptedState changes. I still need to check that streamsGrid is a LazyListScope-style extension that fits where streamRows was called, and that its click callback also hands over a String id. A test should pin down that tapping a grid item sets selectedStreamId and legalAcceptedState without navigating right away.